The reactive pipelines in this view model call operators by short, opaque names such as l5, G1, M5 and F5. A reader cannot tell what the first-basic-settings screen's bindings do: how connectivity availability is derived, when the appliance model is picked up, and how detail items reload. They should read as the standard, self-describing RxJava operators, with behaviour unchanged.

The class reads through cryptic operator names. From their use I can map them. l5 seeds the connectivity stream so combineLatest can fire before the monitor emits, which the existing comment about combineLatest waiting for both sources points to, so it is startWith(Event2.of(null, false)). G1 on the combined boolean is distinctUntilChanged. M5 with the predicate `it != null` on observeApplianceModel behaves as takeFirst. F5 maps each homeApplianceViewModel to the filtered detail items from SettingsFilters.filterVisibleOn and must drop the previous inner stream, so it is switchMap. The same G1, M5 and F5 mappings appear in the firmware release-notes, home and appliance-control view models, which confirms the reading and keeps the naming consistent across the module.

This is a rename only. Semantics must stay the same. startWith still means hcaAvailable gets a value once backendService emits. distinctUntilChanged still stops duplicate sets. takeFirst still ends after the first non-null model. switchMap still cancels stale settings loads when the view model changes. I am not adding extension aliases or wrappers, because the standard names already exist. A test should pin that hcaAvailable updates from backend state alone, and that only the latest view model's items reach the binding.